The live-record progress bar wrapper formats its elapsed-time label with its own millisecond-to-text helper. That helper is not the shared one other player and time displays use. The label should use the shared time formatter so playback times look the same everywhere and there is one formatting path to maintain.

Right now LiveRecordProgressBarWrapper's update task clamps natureProgress to maxProgress and pushes it to the bar with setCurProgress. It then sets the label through TimeUtil.millisToTimeDesc and calls update(true), which posts an invalidate so the call is fine off the UI thread. The only thing I want to change is which formatter produces that label. I'm switching to Utils.stringForTime from cn.ralvonex.util and dropping the TimeUtil import, so the bar's text follows the common time format. I'm not adding a wrapper or keeping a local helper, since a private copy is exactly the divergence I'm removing.

I still need to check whether stringForTime expects milliseconds like millisToTimeDesc does, because natureProgress is in milliseconds. I also need to check how it renders zero and durations over an hour. The bar itself accepts any string, and null becomes empty. A test should pin the label text at zero, mid-progress and exactly at maxProgress after clamping.